The task detail screen in today's planner can crash when the user leaves it while a network call is still running. The outlet coordinates call, the task status update and the end-task/report call all touch views once they return, even if the screen is gone. Late responses should simply be ignored when the screen is no longer shown. Separately, a cancelled task still shows the "end task and create report" button, and it should not.

Each of the three Retrofit callbacks in this fragment, for GetOutletCoordinatesBaseResponse, NewClientReportBaseResponse and EndTaskCreateReportBaseResponse, calls hideLoader() and then goes straight into reading the body and changing button visibility and other UI. If the user navigates away before the response arrives, the fragment's view is probably already destroyed, so touching buttonCancelTask and the others, or anything that needs a context, can throw. I want to keep hideLoader() first so the loader never stays stuck, then return early when getView() is null. Cancelling the Call in onDestroyView would also work, but it needs the Call objects stored in fields. The null check fits each callback on its own. I still need to check whether hideLoader() itself is safe once the view is gone, and whether onFailure needs the same guard.

While in the status handler I also see the cancel branch. It hides the cancel, start and reschedule buttons but sets buttonEndTaskNCreateReport to VISIBLE. A cancelled task should not offer end-and-report, so that button becomes GONE too, and all four buttons are hidden in that branch. A test should finish the fragment's view lifecycle before delivering a mocked response and expect no crash. It should also check that a cancel status leaves all four action buttons GONE.